When an interstitial VAST ad arrives with no markup, the ad activity reports "failed to display" with EmptyAdData, but the failure path does not end cleanly. Later lifecycle steps (a resume, then teardown) still act as if a VAST ad is pending, which can report the failure again or try to release a player that never existed. Publishers should get exactly one failedToDisplay callback and no spurious work afterwards. The same should hold when preparing the VAST player throws. A test should drive the full lifecycle and pin this down.

In ZalneliaAdsActivity the VAST branch checks whether vastContent is null. If it is, the branch calls baseAdListener.onAdFailedToDisplay with a ZalneliaAdsError carrying ErrorCodes.EmptyAdData and returns. The shouldRenderVAST flag stays set, though. That flag is what onResume consults to decide whether to render VAST, and it also gates releaseVastPlayer during teardown. So after the failure a resume can walk into the render path again and report the failure a second time. On destroy, releaseVastPlayer then runs against a player that was never built. The catch around simpleVastPlayer.prepare() behaves the same way: it reports EmptyAdData and leaves the flag on.

The cause is that the failure is reported but the activity's state still claims a VAST ad is to be rendered. I see two alternatives. One is to null-guard releaseVastPlayer. The other is to track a separate "already failed" boolean. Neither fits as well as clearing the flag. A null guard only handles teardown and does nothing about the repeated render on resume. A second boolean duplicates what shouldRenderVAST already means. Setting shouldRenderVAST to false right before reporting the failure, in both the null-adm branch and the prepare catch, stops onResume from rendering again and stops releaseVastPlayer from running, with one change in one place each. I'll leave a comment at each spot saying why.

The prepare-failure case needs more thought. Part of the player may already be built when prepare throws. If clearing the flag suppresses releaseVastPlayer, that partial state has to be freed some other way. My understanding is that onDestroy releases it regardless, and I'll record that in a comment. Before relying on it, I still need to confirm in onDestroy that this release really does not depend on shouldRenderVAST. The null-adm case has no such concern, because nothing is constructed before the early return.

On the test side, the show helper in InterstitialAdTest builds the activity with setup() and immediately returns get(). That hides the ActivityController, so a test cannot drive pause, stop and destroy. I'll change show to return the ActivityController<ZalneliaAdsActivity> and have the existing image, HTML, video and VAST tests call .get() on the result. Their behaviour stays the same. The new test also needs a "vast-empty" ad unit whose response carries no adm, served with the IMPROVE_DIGITAL provider. I still need to check whether TestSupport already serves that fixture or whether I have to add it.

The new test loads and shows "vast-empty" with provider IMPROVE_DIGITAL and takes the controller. It then runs pause, stop and destroy. It asserts that the recorded events are exactly "loaded" followed by a single "failedToDisplay:EmptyAdData". An exact list is the point here: a duplicate failure from a second render, or an exception in teardown, would both break it. It also asserts that controller.get().isFinishing() is true, meaning the activity actually closes after the failure. I still need to confirm which code calls finish on that path, because the test depends on it.

Running destroy is important. Without it the test would never exercise the releaseVastPlayer path that the flag now gates. setup() already takes the activity through onResume, so the resume path is covered too.